The hand-written deserializers across the model classes, VLeyenda among them, check for the end of a structure against a bare -1 and pass casts like (SerializationConstructorMarker) null to constructors. This obscures intent. They should read clearly, with no change in behaviour.

In VLeyenda's deserialize loop, decodeElementIndex is compared against the literal -1 to stop reading. The loop then reads tipEvalu at index 0 and desTipo at index 1, and any other index throws. After endStructure, the constructor gets seenFields, the two strings, and an explicitly cast null for the marker parameter. The -1 is the decoder's "done" sentinel, and CompositeDecoder.DECODE_DONE names it. Using the constant makes the loop self-explanatory without changing the value compared. The cast on null is noise as long as there is only one constructor with that arity, so a bare null is enough.

The same pattern appears in Attendance, Partial, VCurso, VScheduleItem, Integrante, HoraFinal, PaymentServletResponse and others, and they should all change the same way. In the switch-based classes the constant works as a case label because it is a compile-time constant. I still need to confirm that no class has a second constructor that would make a plain null ambiguous. CompositeDecoder is probably already imported, since it is the input type. Existing round-trip tests should keep passing as they are. A test decoding VLeyenda with both fields, with one field missing, and with an unknown index would confirm nothing shifted.